When no tips text size is set in XML, the letter tip that pops up over the sidebar index renders tiny, close to unreadable, on normal and high-density screens. The default should be about 45sp so the tip is large and readable on any display.

The constructor reads the styled attributes and falls back to computed pixel defaults. For sortTextSizeChoose and sortTextSize it multiplies a dp value by density and adds 0.5f before truncating. For tipsTextSize it divides 45.0f by scaledDensity instead. So the fallback shrinks as screen density rises: at a scaledDensity of 3 the result is 15 pixels, where it should be 135. That is plainly an inverted conversion, not an intended style.

I'll change the division to a multiplication, which makes it match the multiply-and-round pattern of the neighbouring lines. I'll keep scaledDensity rather than switching to density, so the tip still follows the user's font scale, as a text size should. An explicit attribute at index 9 still overrides the default, and getDimension already resolves it to pixels, so only the fallback path changes. A test should check that with no attribute set, tipsTextSize equals 45 times scaledDensity, rounded, for a few densities.